On the Today screen, the recommended section shows its header and each activity's name in black. Because the app's Scaffold is transparent, this text is hard or impossible to read against the app's background. It should use the theme's text colour, as the feed's other headers and tiles already do, so it stays legible and consistent.

RecommendedSection draws an optional header (only when it isn't blank) and, under each activity image, the activity's name capped at two lines. Both Text calls set a MaterialTheme typography style but no colour. Text therefore takes LocalContentColor. The Scaffold is transparent, so nothing sets a content colour, and that comes out black. Elsewhere, for example the struggling-with-something tiles, the text is given LevelTheme.colors.primaryText explicitly and looks right.

I could wrap the section in a CompositionLocalProvider for LocalContentColor, but I will match what the neighbouring composables do. I'll pass color = LevelTheme.colors.primaryText to both Text calls and import LevelTheme, with a short comment on why the colour is needed. That keeps the fix local and explicit, and it leaves the typography, padding and maxLines as they are. The fix should make no difference to layout or click handling. A screenshot or UI test in a dark theme should confirm that the header and the activity names render in primaryText rather than black.